In the multi-file download task, a failed HTTP response or a storage-space shortfall leaves the response body and the file streams open. An exception during download is also only printed, so listeners never learn the task failed. Resources should be released on these early-exit paths, and a non-cancelled failure should be reported as an error state.

Right now, when `response.isSuccessful()` is false, the code throws `IllegalArgumentException` without closing `response.body()`. That probably leaks the connection. Likewise, when `getAvailableStorage() < length`, it throws after opening `inputStream` and a `FileOutputStream` on `localFile`, and neither gets closed. I'll close the body before that first throw, and close both streams before the storage throw. That is less restructuring than wrapping everything in try-with-resources or a finally block. The surrounding code manages `running` and its own inner try. I still need to check that the normal path closes the streams elsewhere, so nothing is closed twice in a way that breaks.

The outer `catch (Exception e)` only calls `printStackTrace()`, so callers see no state change. I'll set `state = STATE_ERROR` and call `dispatchState(state, RESULT_CODE_IO_EXCEPTION)`. I'll skip this when `isCancelled()` is true, because cancellation has its own cleanup right after the catch, and a cancel shouldn't show up as an error. Tests should cover three things. A non-2xx response should produce an error dispatch with the body closed. Low storage should leave no open handle on `localFile`. An exception during a cancelled run should not dispatch an error.